Several list screens that use TwinklingRefreshLayout drive it through single-letter methods: C(), B() and E() on the layout, and overrides named e() and a() on RefreshListenerAdapter. These names say nothing about what they do and don't match the library's documented API: finishRefreshing, finishLoadmore, startRefresh, onRefresh and onLoadMore. The screens, including the student manager screen, should use the documented names. The paging behaviour must stay exactly the same: pull-to-refresh, load-more, the indicators stopping, and refreshes triggered by events and actions.

In this activity the request callback stops one indicator depending on `isRefresh`. It calls C() for a refresh and B() for a load-more. In `setupList` the listener overrides e(), which resets `page` to 1 and re-enables load-more, and a(), which increments `page` and calls `loadList(false)`. After the two invite operations show their toast, E() is called to reload the list. The `StudentInviteStub` subscriber calls E() as well. The behaviour is fine, but nobody can tell from these names which call stops what. If the adapter's real methods are onRefresh and onLoadMore, then overrides named e and a probably don't line up with the library's contract at all.

Each name has to be mapped from how it is used here, not guessed. C sits in the `isRefresh` branch, so it becomes finishRefreshing. B sits in the other branch, so it becomes finishLoadmore. E is the programmatic trigger, so it becomes startRefresh. The override that resets the page to 1 is onRefresh, and the one that advances the page is onLoadMore. I keep the `super` calls where they are and leave the page arithmetic and the `isRefresh` branch untouched. I call the library directly rather than adding a local helper around the layout, because a helper would only hide the same API under yet another name.

The same pattern appears in MyPointsActivity, NewTeacherLeaveActivity, EnrollmentListAnnounceActivity, TeacherHealthAttendanceActivity and EnrollmentListActivity. Those all move together with this one, and other callers of the layout still need a look. A check should confirm four things. Pulling down reloads page 1 and stops only the refresh indicator. Loading more appends the next page and stops only the load-more indicator. A `StudentInviteStub` event starts a refresh. Both invite actions end by refreshing the list.